In CMLoginBlockImpl, setRole takes a parameter named just `i`, so readers must trace the call to see that it is the user role. Give it a meaningful name so the method reads clearly, while keeping its behaviour and its patch hook exactly as they are.

Right now setRole(int i) checks PatchProxy.proxy, boxing the argument into the Object array with the change id 6714 and a parameter-type array of Integer.TYPE. If the proxy reports the call as handled, it returns. If not, it passes the value on to LoginBlock.setUserRole. The only issue is readability: `i` says nothing about what the value is. Sibling classes have the same problem (onTick's `l`, onRequestPermissionsResult's `i`, strArr and iArr, local `i` counters), and they are getting descriptive names as well, so this file should follow the same convention.

I will rename the parameter to `role` at all three places it appears: the signature, the boxed argument, and the forwarding call. The proxy id, the type array and the early return stay as they are, so a patch still gets the same value and signature. The method signature and behaviour do not change, so callers are unaffected. No new test is needed. Any existing check that setRole forwards to setUserRole should still pass.